Several Robolectric test classes each repeat the same reflective reset of the question bank helper's singleton in their setup. A test that forgets it would reuse a helper tied to an earlier test's data directory. The reset should happen once, for every test, the way the request queue reset already does.

Right now WobaomingActivityTest's setUp, like the @Before methods in ReviewListsTest, QuestionBankTest, BundJxActivityTest, MockExamTest, WeiyuSectionTest and PracticeTest, reaches into QuestionDatabaseHelper's private static "instance" field and sets it to null. The singleton outlives a test, but Robolectric gives each test a new data directory, so the bank has to be opened afresh. Each test class has to remember to do this. MountedSdCardApplication is already the per-test application that robolectric.properties names, and its onCreate already clears the leftover Volley request queue through reflection. That makes it the natural single place to also forget the bank helper. Then no test class has to remember.

I'll add the field reset to onCreate, inside the existing try block and before the queue handling, and widen the class comment to cover both resets. In this test I drop the reflective lines and the now-unused imports of QuestionDatabaseHelper and Field. StubServer.ensureStarted and the AppState resets stay. The existing tests that open the bank, such as the cities lookup here, should keep passing with the reset done once per application start.